Latihan12Activity resolves its interstitial and banner ad unit IDs by calling `decode` on AdConfig. The other quiz and result screens are being aligned on one shared `decrypt` call. This screen should use that same call, so every activity gets its ad unit IDs the same way and stays consistent.

Right now Latihan12Activity builds both ad unit IDs with `new AdConfig().decode(...)`. It passes `blob49` with `KeyHolder().keyPart54` for the interstitial and `blob46` with the same key for the banner. The other activities are moving to a single form: `AdConfig().decrypt` with `blob49`/`blob46` and `KeyHolder().keyPart54`. That includes Latihan33, which also used `decode`, and Latihan58, Latihan23, Latihan24 and the Hasil screens, which used other names. If `decode` stops existing, or just drifts from `decrypt`, this screen won't compile or will be the one that behaves differently.

The fix here is only the method name. The blobs and the key stay as they are, so the resolved IDs should not change, provided `decrypt` takes the same arguments that `decode` did. That still needs a check in AdConfig. I also need to search the project for any remaining `decode` callers. Both calls sit inside try blocks that just print the exception, and the interstitial comment confirms that onCreate carries on after a failure. A test should pin down that both ad unit IDs for this screen are exactly what they were before.